Every network task builds its auth header with its own copy of the literal header name "Authorization", both in the password branch and in the access-token branch. These copies can drift apart and are hard to change all at once. The header name should be defined in one shared place and used by every task.

In the terms-and-conditions "has accepted" task, the header list gets a BasicNameValuePair. Its key is the string literal "Authorization" and its value comes from NetworkUtils. If a password is present, it uses generateAuthHeader(username, password). If an access token is present, it uses generateAuthHeaderUsingAccessToken. The same literal is repeated in many sibling tasks: SharedWithMeImages, UploadImages, UploadAvatar, UserProfileTask, StudyDetails, StudyTags, and the other terms tasks. That is the duplication I want to remove.

I'll add a HEADER_AUTHORIZATION_KEY constant to Constants and swap it in for the literal in both branches here, and in each sibling task. I'm not wrapping the whole header building in a helper, because the tasks pick their branch differently: some call Utils.getBoolForName("USER_SSO_ENABLED"), and this one uses its own if/else. A constant changes nothing about how each task behaves. The constant's value must stay exactly "Authorization". This file probably needs Constants imported, or it may already be in the same package; I still need to check. The null checks stay as they are, so a task with no credential still sends no Authorization header. A test should assert that both branches produce a header named "Authorization" with the same value as before.